Switching between live feed tabs (live, video, PK, all) on the home screen sometimes shows the wrong rooms, or stops loading entirely. A page requested for the previous tab can arrive after the switch and get merged into the new tab's list. A quick double trigger can also fire two page loads at once, because the in-flight guard only sees the loading state after it has been posted. The podcast list can duplicate or mix pages when a first-page load races with list rendering. Each tab should show only its own results, one page request at a time, and paging should always resume after a switch or reset.

Right now loadLiveList guards against re-entry by reading isLiveLoading.value, but the flag is set through postValue. Until the main thread applies that post, value still reads false. So two calls close together both get through and both request the same liveNextPageIndex. I want a plain field, marked volatile, that is set before the request goes out and cleared wherever the request finishes. That means the success path of liveCallback, its onFailure, and the PK_FEED branch, which never makes a network call and only redraws from pkList. resetLiveList should clear it too, because it is documented as the way to start paging again.

The second problem is stale responses. changeLiveFeed posts the new openFor value and resets the paging counters, but every request shares one liveCallback. A response for the old feed that lands after the switch runs through the same code and ends up in newLiveList. I could compare openFor.value inside the callback. That breaks if the user switches away and back, since the old request would then match again. It also depends on a posted value that may not have been applied yet. A generation counter is simpler. changeLiveFeed bumps it, and each request captures the current number in a small wrapper, liveCallbackFor(generation), which hands off to liveCallback only when the number still matches. A dropped stale response must not leave the pending flag stuck. So changeLiveFeed also clears the pending flag and posts isLiveLoading false, and the new feed can then start its first page at once.

One edge case needs a decision. A stale callback that is dropped never clears the pending flag. That is fine, because changeLiveFeed has already cleared it before the newer load begins. resetLiveList does not bump the generation, so a response still in flight at a reset can still be applied. That matches what happens today and is outside this scope. The ALL_FEED branch makes two kinds of request, the video strip at offset 0 and the paged live list. Each simply captures the generation that is current when it is sent.

For podcasts, newCastList is appended from the network callback while updatePodcastItems copies it into listItems, possibly on another thread. That lets addAll race with iteration. I will synchronize both the append and the copy on newCastList. Inside that same lock, when podcastOffset is 0 the response is a first page, so the list should be cleared before appending. Otherwise a refresh piles new results on top of old ones. I am not changing the rule that paging uses the raw response size: a response that is empty or shorter than castFeedItemPerPage still ends paging, and only a full page advances podcastOffset. I still need to check whether any other path writes newCastList without the lock, since that would defeat it.

I am not touching the callers. The public methods keep their signatures, and all three new members are private.

Tests should cover four things. Calling loadLiveList twice with no await must issue exactly one request. A response delivered after changeLiveFeed for the previous generation must leave newLiveList unchanged, and loading must still be possible afterwards. The PK branch and failure paths must each allow a following load. A podcast load at offset 0 after earlier pages must replace the list rather than append to it.